The cable asset form keeps two photo lists, the standard asset photos and the 360 photos. The second list, its adapter field and its nested adapter class all carry a bare "2" suffix, so nothing in the names says which list holds 360 images. That makes the many places that build the temp upload array, restore it in onResume, or refresh the strip easy to misread. The 360 list and its adapter should have names that say what they hold. Screens, stored data and upload behaviour must stay exactly as they are now.

Right now the fragment holds `uploadFotoList` for ordinary asset photos and `uploadFotoList2` for 360 photos. `mAdapter2`, an instance of the nested `ListUploadFotoAdapter2`, renders the second list into `recycle_photos360`. The class comment on that adapter and the constant `Constant.Code.Tipe_Image_Asset_360` tell you the list is for 360 images. The identifiers don't. Both lists feed one JSON array for `session.CreateArrayUploadFotoTemp`, and onResume separates the entries again by `tipe_image`. A reader following a loop over `uploadFotoList2` has to keep reminding themselves which list it is.

The trouble is only the naming. The "2" suffix also appears in other fragments, in one for another 360 list and in one for an unrelated second list. In the progress-task screen it is the "after" photos. So the same name means different things in different files. I'll rename the list to `uploadFoto360List`, the field to `mAdapter360`, and the class to `ListUploadFoto360Adapter`, including its constructor and the `ViewHolder` type in the generic parameter and in `onBindViewHolder`. The asset fragment gets the same 360 names so the two asset screens read alike. The progress-task fragment gets "After" names, because there the second list holds after photos and not 360 ones.

I could have written a short comment beside each declaration and left the names alone. But the list is touched in setup, in every `onActivityResult` branch (request codes 2 and 3 and the earlier one), in the onResume rebuild, and in the reset that clears both lists. A comment at the declaration doesn't help at those sites. Extracting the repeated "serialize both lists" loop into one helper is tempting too. That would change structure, though, and this should be a pure rename that is easy to review. I'm leaving it for later.

Edge cases are about keeping behaviour identical. Index 0 of the 360 list is still the placeholder tile added when `tipe_form` is not "detail". The create branch still skips `i != 0`, and the update branch still keeps only entries with `i > gv.getPicture_asset360().length()`. The `notifyItemInserted`/`notifyDataSetChanged` calls stay in the same order. The log line "upload foto list 2 " keeps its text. I'm only changing what it prints the size of by name, and that is the same object. Nothing in the serialized JSON depends on Java identifiers, so temp data already saved still restores.

The nested adapter is public, so something outside this fragment might refer to `FormAddAssetCableFragment.ListUploadFotoAdapter2`. That still needs a project-wide search before I rename it. Layout XML and string resources aren't affected, since the ids like `recycle_photos360` stay the same. The other two fragments are renamed together so no stale `ListUploadFotoAdapter2` reference is left behind to break the build.

There is little new logic to test. A compile and a smoke run should confirm that the create flow shows the placeholder and adds a captured 360 image to the 360 strip. In update mode the existing `image360_asset` entries should load after the placeholder. After leaving and coming back, onResume should split the temp array back into the standard and 360 lists with the same counts as before. A check that the temp JSON array is byte-for-byte the same before and after the rename would pin it down most tightly.